The sign-up tests borrow their picture helpers from another test class. They use the MediaStore shadow that decodes picked gallery files from FacilityRegistrationTest, and they keep their own private copy of the routine that reads the middle colour of an uploaded JPEG. FacilityRegistrationTest has the same colour check. The shadow and the colour check should each live in one place that any test can use, so the sign-up and facility tests stop depending on each other and stop repeating code. What the tests check stays the same.

SignUpTest has a Config annotation that points at FacilityRegistrationTest.PicturesFromFiles. That shadow replaces MediaStore.Images.Media.getBitmap, because Robolectric's version returns a blank picture in NATIVE graphics mode. SignUpTest also defines a private static colour(byte[]) method. It decodes the bytes with BitmapFactory, takes the pixel at the centre, and rounds each channel to 0 or 255 so that JPEG drift does not matter. The asserts on insurance_image and identity_image are RED and BLUE, and they depend on that rounding. FacilityRegistrationTest has its own colour helper that does the same thing. So one test class reaches into another for a shadow, and the colour code exists in two places.

I am adding a small final utility class, Pictures, with no public constructor. It holds the shadow as a nested class, FromFiles, and a public static colour method. Both test classes then point their Config at Pictures.FromFiles and call Pictures.colour. I prefer this to keeping the shadow in FacilityRegistrationTest and making the helper package-visible there, because that would still tie sign-up to an unrelated test. The colour logic moves over exactly as it is, integer division by 128 and all, so the expected colours do not change. Robolectric only needs the nested class to keep its Implements and Implementation annotations.

In SignUpTest I drop the BitmapFactory import and the private colour method. The doc comment above that method stays, so it ends up sitting on savedUser. The Bitmap and Color imports stay because the class still uses them. FacilityRegistrationTest loses its shadow and the imports that only the shadow used. The existing sign-up and facility tests that upload red and blue pictures are enough to cover this.